When a connected biological measurement instrument client drops or sends something unexpected, the server thread can fail during the read/reply exchange, and that client socket is never closed. A failure in one client's session should be logged, the socket should always be released, and the thread should carry on accepting clients.

Right now the accept loop in ShengWuCeLiangYiServerThread logs the connection and then opens `in` and `out` on `clientSocket`, reads and replies, and finally closes `out`, `in` and `inputStream`. Nothing in that stretch is guarded. If the stream breaks mid-read or a message can't be handled, that exception probably propagates out of the loop and the thread stops. The streams are then left open, and `clientSocket` itself is never closed even on the normal path. I still need to check the outer structure to confirm how far the exception travels.

I'll wrap the whole per-client exchange, from opening the streams through closing them, in a try. The catch prints the stack trace and logs the message through KLog. The finally closes `clientSocket` inside its own try, so a failed close can't escape either. I prefer this over restructuring with try-with-resources because it fixes the immediate leak without touching the existing read logic. Closing the socket also closes its streams, so an early failure doesn't leak them. The 100 ms sleep and the loop continue afterwards as before. A test should drop a client mid-message, then check that the socket is closed and that a second client can still connect.